Other feed components, such as the JS handler and view holders, need to send page events and script statements to a feed web view's bridge and tell web views apart by id. Today all of that is private to the web view. Its current URL, meanwhile, can be reassigned by any caller. The web view should also record when it has been destroyed, so that later calls can tell it is gone.

Right now `uuid`, `postPageEvent` and `postJsToBridge` are private to the web view, so outside code cannot reach its bridge or name a particular instance. `currentUrl`, by contrast, is a public mutable var, and the web view client compares request URLs against it directly. I want to reverse that exposure. I'll open up the id and the two posting functions, make `currentUrl` private, and have the client read it through `getCurrentUrl()`. That accessor probably already exists in this class, but I'll confirm it so nothing outside can reassign the URL.

`postPageEvent` already handles the not-yet-loaded case by checking `pageLoaded`, so outside callers get the same queueing behaviour that internal callers get. For lifecycle, I'll keep a private `destroyed` flag with a private accessor and set it in `destroy()`. It goes right after `super.destroy()`, so if the super call throws, the flag stays false. Nothing reads the accessor yet. Callers that now use the public posting functions still need a look, to see whether they should check it before touching the view.

A test should pin these down:
- The client still intercepts only a GET for the current URL.
- An event posted before load is queued rather than sent.
- The flag flips once `destroy()` runs.